In the directions preview, the code that zooms the map to the current instruction assumes a route exists for the current travel mode. Callers each have to check for a missing route themselves before calling it. Any caller that forgets will crash when no route for the mode is loaded. The zoom should do nothing when there is no route yet, so every caller is protected.

Right now zoomMapToInstruction reads the route for the current mode from getDirectionsStore() and indexes straight into route.getInstructions() with the given instruction index. It never checks whether that route is null. The grant path works around this by requiring both a non-null store and a non-null route for store.getMode() before it calls the zoom, and its comment explains the route check. Other callers probably depend on the same precondition, but I still need to look at each one. I would rather put the null check inside zoomMapToInstruction, returning early when there is no route, than keep asking every caller to remember it. With the check there, the grant path only needs the store check, and its comment should say that only the store may be missing. The camera still gets positioned later from onBindData in that case.

The next-button click handler calls store.get(store.getMode()) twice inside its condition. I'll read the route into a local once and test that instead. The logic stays the same: the route must be non-null and the index below length minus one. A test should check that calling the zoom with no route for the current mode does not throw and leaves the camera alone, and that the next click does nothing without a route.